PrivateUtil.invoke declares a checked exception, so every caller must wrap reflective calls in try/catch or declare a throws clause of its own. Callers want to invoke private methods without that boilerplate, while a missing method or a failed call still fails loudly and keeps its cause.

Today invoke walks up from obj.getClass() through its superclasses. It looks for a declared method whose name matches and whose parameter types pass matches(), makes it accessible, and invokes it. Because it is declared as throws Exception, a missing method comes out as NoSuchMethodException, and setAccessible or invoke can throw reflective exceptions such as IllegalAccessException or InvocationTargetException. That checked signature spreads to every caller, probably including the new widget code that calls private members.

I'll drop the throws clause. The try around setAccessible and invoke catches ReflectiveOperationException and rethrows it as IllegalStateException, with the class and method name as the message and the original as the cause. If nothing matches, it throws IllegalStateException with a "no method" prefix. I'm keeping the cause instead of logging and returning null, so failures can't pass silently. Runtime exceptions from setAccessible are not caught and still escape unwrapped. An exception thrown by the target method arrives as InvocationTargetException, so callers have to use getCause() twice to reach it. Callers that caught Exception will probably still compile but may need tidying, while callers that caught NoSuchMethodException will no longer compile; those call sites need a look. Tests should cover three cases: a private method inherited from a superclass, a missing method that yields IllegalStateException, and a method that throws, where the cause chain must be preserved.